The home screen is not working reliably around downloads. The action buttons on a download in progress and on a failed download (the text buttons and the link button on a failure) do not get a correctly typed click callback. Users must be able to dismiss or act on active work and retry or dismiss failures right after pasting a link. An end-to-end check of the home screen should pass: links pasted, downloaded and listed, failures retried or dismissed, and the menu.

In ContentLambda, each of the three buttons gets its action the same way. The code takes the remembered value from the composer, or creates a new FailureDismissTask with viewModel, the work item and a mode of 0, 1 or 2, and stores it. It then casts that object to a bare `Function0` and passes it to `Buttons.textButton` or `Buttons.button`. The trouble is probably that the simple name `Function0` here does not resolve to `kotlin.jvm.functions.Function0`. It may come from an import or a same-package type, while the Buttons methods probably expect the Kotlin function type. Code nearby, such as the quality picker in ReelsHelpers, already spells out `kotlin.jvm.functions.Function0` when it builds callbacks.

I plan to write the fully qualified name at the three cast sites instead of changing the file's imports. Other code in the file may rely on whatever `Function0` currently resolves to, and changing the import could break those uses quietly. Whether FailureDismissTask really implements the Kotlin interface still needs a look, or the cast will only fail at runtime. The remembered-value path must also give back that same object. The group balancing fix in ReelsHelpers is separate from this. A home screen test should start a download and click the active-work button. It should also serve a failing link, then click the failure's link button, retry and dismiss, and check that the list updates each time.